In LoadingScreen, the public boolean `loadStarted` means the opposite of its name. The constructor sets it true before anything loads, and it flips to false once the worker thread begins. Callers reading it get misled. Its name should say that a load is still waiting to start.

The constructor sets `loadStarted` to true. `startWorker()` sets it to false just before creating and starting the worker thread. In phase 1 of the update switch, the code calls `startWorker()` only while the flag is true. So the flag is true exactly when the load has not started yet, which is the reverse of what the name says. A reader, or another class reading the public field, would naturally read true as "already running".

I could keep the name and flip every assignment and the phase 1 check. That touches more logic and risks a behaviour slip. Renaming the field to `loadPending` keeps every value and condition exactly as it is and fixes only the meaning. Because the field is public, I still need to search the rest of the project for uses of the old name and rename those too. No behaviour changes, so a test only needs to confirm that the worker still starts once, on the first pass through phase 1.